The bottom action menu bar draws in the wrong place whenever it does not sit at the top-left corner of its parent. The items and the shadow background are pushed right and down by the view's own offset, and can end up partly off-screen. When more items are visible than the bar has cells for, the row is also centred as if all of them fit, and the extra items get placed as well. The bar should stay centred within its own bounds, with the shadow around exactly the items that are shown, wherever the bar sits.

In `onLayout` of `LewaActionMenuView`, positions are built from the `left`, `top`, `right` and `bottom` arguments. Those are the view's bounds in its parent's coordinates, but children and the background drawable are placed in the view's own coordinates. `midVertical` adds `top + bottom`, `startLeft` adds `left`, and the background bounds start at `top`. So whenever the bar has a non-zero offset in its parent, everything moves by that offset. The example in the comment uses top 0, which is why the mistake does not show there.

The fix is to work only in sizes. `midVertical` becomes half of `bottom - top - mMenuPaddingBottom + mShadowPaddingTop`. `startLeft` drops the `+ left` and keeps `getPaddingLeft()`. The background runs from 0 down to `bottom - top - mMenuPaddingBottom + mShadowPaddingTop`. I could instead subtract `left` and `top` at each use, but expressing everything as widths and heights is clearer and leaves no parent coordinates in the method. I also update the horizontal comment so it no longer says "plus left".

The second problem is the count. `visiable_count` counts every non-GONE child, but as I understand it only the first `MAX_CELL_COUNT` visible children get measured. That count sets the row width, the centring and the background width, so extra children make the row too wide and off-centre. The layout loop then places children whose measured size cannot be trusted. I cap the count at `MAX_CELL_COUNT`. In the layout loop I keep a running `laid` counter so that only the first `visiable_count` visible children get positioned. Any later ones are left unpositioned, which matches their not being measured. I should confirm that `onMeasure` really stops at `MAX_CELL_COUNT` visible children. The one- and two-item width choices still follow the capped count.

A test should lay the bar out at a non-zero left and top inside a parent. It should check that the children's lefts and tops and the background bounds match the zero-offset case. A second case should have more than `MAX_CELL_COUNT` visible children and check that the row width, the centring and the background use the capped count. It should also check that the extra children are not laid out.